Deleting a skill row from the profile skills screen can lose what the user typed into other rows. If any row has an empty field, the rows after it come back blank or stale after the delete, because their text is never saved before the rows are rebuilt. Every remaining row should keep its skill, self-rating and experience text after a delete, whether or not some fields are empty.

When ll_deleteSkill is clicked, the handler calls validateSkills() and ignores what it returns. Today that call is also what copies each row's text into validateHashMap. It stops at the first row with an empty field, though, so only the rows before that one get copied. After that, removeAllViews throws away the EditTexts, and setItemAfterDelete refills the rebuilt rows from the compacted map. Any row at or past the first empty field therefore gets refilled from missing or old map entries.

I'll keep the validateSkills() call so the first empty field is still marked. Right after it, I'll loop over positions 0 through index inclusive and read input_addSkill, input_selfRating and input_selfExperience from each child of mContainerView. Each row's values go into a fresh SkillsValidate stored at validateHashMap[pos]. Changing validateSkills so it no longer stops early would also affect its normal validation use, so I'd rather not touch it. I'm assuming index equals the child count minus one; that relationship needs a check. A test should use three rows, leave row 0 with an empty field, delete row 1, and confirm row 2's text moves into position 1.